The shield sword's parry only handles melee hits. A projectile that lands inside the early parry window is neither turned back nor recorded, and nothing shows how a parried projectile should affect shield wear. I want a parried projectile sent back toward where it came from, owned by the defender so any later hit counts as theirs, and costing the shield one point of durability. Without this, parrying feels inconsistent between melee and ranged attackers, and a later change to wear could go unnoticed.

The existing test in SwordHitTest, shieldParriesEarlyBlocksLaterAndIgnoresHitsFromBehind, covers three cases. An early melee hit from a MiniNoobEntity at z 2.5 is parried: the defender stays at 20 health, the attacker drops to 13, and the shield takes 5 damage. A hit after tick(5) is blocked, adding 11 damage to the shield. A hit from behind after tick(25) gets through, leaving the defender at 3 health and the shield damage unchanged. None of this exercises a projectile, so I can't tell whether parrying turns projectiles, or what it charges the shield for them. Whether the parry code already handles thrown damage sources still needs a look before I rely on it.

I'll extend the same scenario rather than write a new test, because the parry window is already open right after the first melee parry, and putting a projectile into that window is exactly the case I want to pin. I'll create a Snowball owned by the front mob and hurt the defender with level.damageSources().thrown(snowball, front) for 4. The snowball's owner should then be the defender, checked with assertSame so I know it is the same Player instance, and its z velocity should be exactly 1.5, pointing back toward the attacker at positive z. Renaming the test to mention turning projectiles keeps its name accurate.

The projectile parry should cost the shield one point, so every later shield-damage expectation moves up by one. The blocked hit's total becomes 6 + 11, and because the hit from behind must still leave the shield untouched, the final value is 17. Keeping those later assertions tied to the new baseline shows that the projectile parry doesn't disturb the timing of the block window or the behind-check.